The base class for our looping worker threads and its members have one-letter names: the class itself, the loop-state field, the wake-up call, the loop body hook and the stop call. Subclasses such as the GL thread, and the audio and sample encode/decode tracks, override or call these names. That makes it hard to tell what is being woken, overridden or stopped, and easy to override the wrong thing. We want descriptive names for the class and these members, used consistently by every subclass and caller. Runtime behaviour must stay exactly as it is.

Today GLThread extends K_2. It reads its loop state through a field called e: e.a is the "keep running" flag, e.b is set when the loop may pause, and e.c is the monitor guarding that. It overrides g() to wake the thread, wrapping super.g() in requestLock. It overrides h(loop) as the body of the GL loop, and isReady is defined as !e.a. Elsewhere, the encode tracks build K_2 instances from lambdas, SampleEncodeTrack calls i() to end the loop before the codec is stopped and released, and ReleaseAction calls i() on the loop it is given. Nothing is broken in behaviour. The cost is legibility: a reader of GLThread cannot tell from `g()` or `e.a` that they mean "wake up" and "still looping", and the finalize logic and the runnable-queue pause check are much harder to review than they need to be.

I'm renaming at the source instead of adding a typealias or forwarding methods with nicer names. Aliases would leave two names for the same thing. Subclasses overriding g() would keep compiling against the old name, so the confusing spelling would never go away. Renaming the base members themselves means the compiler flags every override and call site. So K_2 becomes LoopThread, e becomes loopState, g becomes wakeUp, h becomes runLoop and i becomes stopLoop. I'm deliberately leaving the inner fields of LoopState (a, b, c) alone for this step to keep the scope to the thread class. I'll update the finalize comment that mentions the flag so it refers to loopState.a.

The places that need care are the ones where overriding semantics matter. GLThread's wakeUp override must still take requestLock and delegate to super.wakeUp(), or wake-ups would race with the queue checks. finalize must still clear the running flag and then wake the thread, so a collected thread can leave its loop and tear down EGL. The pause decision after an empty runnableQueue must still set loopState.b inside synchronized(loopState.c), and only while loopState.a holds. On the caller side, ReleaseAction and SampleEncodeTrack need the new import and stopLoop(), and AudioCodecTrack needs the new import. Other files probably use the class too; the build will list them and each needs a look.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. queueEvent, requestRebound and the release path should still wake the GL thread and get their work run. isReady should flip once the loop flag is cleared. In SampleEncodeTrack, stopLoop should end the loop before the codec is stopped and released, so the output thread never touches a released codec.